The model classes, Category among them, check constructor arguments for null and compare fields in equals through a helper class, W8.j, whose name and one-letter methods (f, a) say nothing about what they do. Its argument order is also easy to get wrong. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must not change, but anyone reading equals or a constructor should see immediately what is being checked.

Right now the Category constructor calls j.f once for each non-null argument. Those are key, title, view, fontColor, sortItemsBy and background, and each call passes a label string first and the value second. The labels use the field spelling, so fontColor is reported as "font_color" and sortItemsBy as "sort_items_by". In equals, j.a compares each string and the background pairwise. The int feature_order is compared with != between view and font_color. The W8.j name is unclear, and it is probably an equality and null-check utility. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because they are what the rest of the codebase should recognise.

The swap is mechanical, but the argument order flips. j.f takes the name first, while checkNotNullParameter takes the value first and the name second. I keep the exact label strings, so "font_color" and "sort_items_by" stay as they are. I still need to confirm that j.f throws the same kind of exception for a null argument, so that callers relying on it see no difference. areEqual treats two nulls as equal and otherwise calls equals, and that has to match j.a for nullable fields such as CellData's recent and RecentsRequest's timer. The order of comparisons in Category.equals stays the same.

The same import swap goes into CellData, Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent, PlaylistUpdate and RecentsRequest. Other imports such as K7.c_2 and W8.h_2 stay. The comment in ShowErrorPopupEvent that still mentions j.f needs a look afterwards. Tests should check that a null argument throws and names the right parameter label, including "font_color". They should also check that equals is unchanged: equal for matching fields, unequal when any one field differs, and null fields handled in CellData and RecentsRequest.